In the album selection list, replacing the albums leaves behind checkmarks from the previous list. Whatever rows were ticked before stay ticked, at the same positions, on albums the user never picked. Rows whose album has no image can also show a picture belonging to another album through view recycling. The list should show only real selections and a neutral picture for albums without images.

Checked flags live in checkedStates, keyed by position as a string. When setAlbums replaces the list, it clears and refills albums and then puts defaultSelectedAlbumPosition, if set. It never removes the old flags, so every position ticked under the old data stays ticked under the new data. Because the keys are positions and not albums, the old flags cannot be remapped to the new items in any meaningful way. The right fix is to clear the map when the list is replaced, before the default position is applied, so that the default still counts. DiscountAdapter has the same flaw in setCoupons and gets the same fix. Other adapters that key by position probably need a check too. The doc comments on both fields must stop claiming the flags survive.

In getView, bitmapUtils.display runs only when img_urls is non-empty. A recycled holder keeps its previous bitmap, so an album without images shows another album's picture. Setting R.drawable.empty_photo in the else branch resets it. Tests should check that after setAlbums only the default position is checked, with nothing checked when the default is -1, and that a row without images shows the empty picture.